When the dashboard search bar is closed, its behaviour is defined by a one-off inline handler in the scaffold content, unlike other screens that use reusable named actions. I want this close behaviour to be a reusable action, with closing still clearing the typed text and collapsing the search widget.

Today DashboardScaffoldContent builds onSearchClose as an anonymous bl5<Unit> object whose invoke first calls viewModel.updateSearchTextState("") and then viewModel.updateSearchWidgetState(SearchWidgetState.CLOSED). The neighbouring handlers, onSearchTextChange, onSearchOpen and onMenuClick, are short lambdas. Only the close handler is a hand-written object, and its logic is tied to this one spot. Other screens are moving similar inline callbacks into small named classes that take the view model, such as the back action in AddToGroupTopBar and the time-range pick in GroupOverviewBody. So I'll give the clear-and-close step its own class built from viewModel and use it here.

The behaviour has to match exactly. The new action must still reset the search text to an empty string before it sets the widget state to CLOSED, so that the bar never shows stale text once it is closed. I still need to check that the class really implements bl5<Unit>, or whatever type the top bar expects for this callback, and that both calls run in that order. A test should open the search, type some text, close it, and then assert that the text state is empty and the widget state is CLOSED.